The wheel dialog in the library module still reaches into the app's network package: it casts entries from the look-for-roommate rent-type map to the app's ConfigBean. The library should compile without that app-side import. Selecting a rent type must keep setting the same key.

Right now the rent-type listener in SelectInfoWheelDialog sets the selected content to the displayed string. It then looks up the key with getRentTypeMap().get(pos), casts the entry to com.jalrarix.taofang.net.model.ConfigBean and calls getTagId(). That import is one of the dialog's ties to a package outside com.jalrarix.library. I'm assuming that getRentTypeMap() on the local config already hands back a typed map whose values expose getTagId(). If so, the cast is redundant and I can drop it along with the import. I still need to confirm that map's declared value type. If it turns out to be raw, this call won't compile.

I'm keeping the positional lookup and its existing comment as they are. The comment already warns that the lookup assumes the map's order matches the displayed list. Reworking that lookup is a separate concern, and changing it here would widen the change beyond the dependency cleanup. A test should select each rent type and check that the key string equals the matching tagId.